The live watch screen has two problems. It always plays one fixed stream address instead of the address of the live the viewer opened, so every room shows the same video. A comment typed in the first seconds, before the room's first chat refresh arrives, is not handled properly either: it does not reliably appear in the chat list, and later room messages may never show at all. The screen should play the selected live's own address, and a comment sent at any time should appear at once, with later room comments and gifts following it.

Right now LiveWatchActivity calls mPlayer.prepareAndPlay with a hard-coded flv address and only logs playUrl afterwards. The screen already works out a playUrl, and the caller passes the live's address in the intent as "url", so the player should simply start on playUrl. A test can pin this by starting the screen with a known url extra, bringing the surface up, and checking that the player's first recorded call names that url.

The chat problem comes from how the first load is detected. getFirstVolley treats an empty last_id as "first response not yet handled": it fills chatList directly, builds the adapter, sets CHAT_ADAPTER_FINISH to 1 and takes the id from the response. Later responses only go to chatQueue, and the queue thread drains nothing while the flag is still 0. sendComment's response also moves last_id, though. If a viewer sends a comment before the first refresh, which comes after about 10 seconds, last_id is no longer empty when that refresh arrives. The response is then queued, the adapter is never built, the flag stays 0, and the queue is never drained, so the chat stops updating for good. The comment itself also has no adapter to show in, because adapter_chat does not exist until that first response.

One option is to stop sendComment from touching last_id. But that id is what lets the next refresh start after the viewer's own comment and avoid getting it back a second time, so I want to keep it. Instead I'll let the flag decide "first load". CHAT_ADAPTER_FINISH is 0 until exactly that moment, so checking CHAT_ADAPTER_FINISH == 0 in place of the empty last_id says what is really meant. gift_id has the same weakness, so the gift branch will check GIFT_ADAPTER_FINISH == 0. The field comments need rewriting: last_id and gift_id just mark where the next refresh starts, and the flags mark the first load.

So a sent comment can show right away, I'll create adapter_chat over chatList and attach it to lv_chat during initialisation, next to where the lists and queues are made. The first-load branch still builds an adapter as well. That probably just swaps in a fresh adapter over the same list, but it needs a look so nothing is lost or shown twice. I also need to check that a sent comment added to chatList before the first response is kept when that response fills the list directly.

The test should send a comment before the first refresh and see the chat count reach 1 at once and the input box close. Then the room gets a gift and another viewer's comment, and after waiting past 10 seconds the header should read one gift, the gift list should hold one entry, and the chat should hold two entries, the second ending with the other viewer's text. A later refresh should still return the first comment as sent.